The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to drain the main looper. Several have their own way to open the activity that another one just started, and their own callable that waits for an activity to finish. Several also repeat the same block that makes one API call through the session and blocks until the listener fires, built from a one-element array and an anonymous waiting callable. The copies have begun to drift in name and signature. The tests should share one version of each helper so they read the same way and stay in step.

NewsSettingsTest keeps its own private idle(), which idles the main looper's shadow. It has a next(from, type) that reads the next started intent, asserts its class name, builds and sets up the activity, and idles. It has a finished(activity) that wraps isFinishing() in an anonymous Callable. Its restoreProfile() after-hook calls updateUserInfo with an anonymous Response.Listener that stores the Result into an array, then polls TestServer.waitFor until the array is filled. LoginTest has almost the same next, a finishing() helper and another idle(). VideoTest and TestServer.signIn() repeat the array-and-wait pattern. CommunityTest already has a generic call(Consumer<Response.Listener<T>>) that does exactly that wait.

TestServer is the obvious home for these helpers, because every one of these tests already depends on it for waitFor, get() and signIn(). I'll move idle() there. I'll move LoginTest's generic next(Activity, Class<T>) there too, because it returns the typed activity and its parameter is a plain Activity. NewsSettingsTest's version, which takes AppCompatActivity and returns AppCompatActivity, should keep compiling with the generic one. Its callers probably pass AppCompatActivity subclasses, so a T extends Activity bound covers them, but I'll check any spot that relied on the AppCompatActivity return type. I'll lift CommunityTest's call() into TestServer as well. signIn() can then use it, which makes the pattern self-hosting.

I won't add a shared "finishing" helper, because a method reference like data::isFinishing already is a Callable<Boolean>. That leaves nothing to share. In restoreProfile the result is unused, so I only invoke TestServer.<Result>call with an explicit type argument. The argument has to be explicit because the lambda alone can't infer T.

call() waits while answer[0] is null, so a listener that receives a null result would make it wait until waitFor gives up. That matches the old inline loops, so nothing regresses. The listener is only fired on success; error listeners stay null as before.

In NewsSettingsTest I add static imports for TestServer.idle and next, drop the local copies, and drop the redundant TestServer.get() in setUp, since signIn() calls get() itself. Imports that become unused there, such as Looper, Intent, Robolectric and maybe Callable and Response, need a look. The same cleanup applies to LoginTest, VideoTest and CommunityTest. No production code changes, so the tests themselves are the check. The login, news settings, video and community tests should all still pass, with signIn still seeding the session and restoreProfile still resetting the profile to 张老师.